The validator for the adjustment fetch-data configuration is hard to read because its local variable names are misleading or generic. The configuration being checked is called an apply bill. A list is named as if it were a set. Stored configurations are called "tmp" or "dyn". The map from fetch data type to configurations has a vague name. Anyone maintaining the duplicate-mapping and filter-condition checks has to work out what each variable holds. The names should say what the values are. The validation rules, messages and results must stay exactly as they are today.

The class runs three checks. The filter-entry check reports an error when "filterentry" is empty. It also reports one when the number of rows with the person value type is anything other than one. The mapping check reports an error when "fetchfieldentry" is empty. The duplicate check loads enabled configurations from the database and groups them by each type in their "fetchdatatype" string. It then reports the current configuration when a stored configuration of the same type, with a different id, maps a person property the current one also maps. Configurations whose type string contains 6 or 7 are skipped on both sides. The logic is fine. The names around it are the problem.

In the two entry checks the object under validation is called applyBillObj, but it is a fetch-data configuration, not an apply bill. The name is probably a leftover from a sibling validator and it misleads readers. I'll call it cfgObj. In the duplicate check the same object is called dynObj, so I'll use cfgObj there as well, so one concept has one name across the class. The list that collects person-type rows is called valueTypeSet. It is an ArrayList whose size is compared with 1, so "Set" is wrong. If it really were a set it would collapse duplicates and hide the "more than one person row" case. personValueTypes says what it holds and does not suggest a set.

On the database side, dataTypeToDynMap becomes dataTypeToCfgMap. tmpList becomes sameTypeCfgs, and tmpObj becomes storedCfg, which makes the `storedCfg.getLong("id") == curId` self-skip read as what it is. tmpFetchDataType becomes storedFetchDataType to match. Inside getFetchDataFromDB, the queried array dyns and the loop variable dyn become cfgObjs and cfgObj. The list returned by computeIfAbsent becomes typeCfgs. I keep the method name getFetchDataFromDB, the "typeLoop" label and every field path string unchanged, because callers and the stored data depend on them. Renaming the method would also widen the change for no gain.

Another approach is to extract helpers or restructure the loops while I'm here. I'm not doing that. A pure rename is easy to review and carries no behaviour risk. Mixing in restructuring would make it harder to confirm that the duplicate check still breaks out of both loops after the first clash. Reusing cfgObj in four methods is fine because each is a separate local scope. In getFetchDataFromDB the loop variable cfgObj sits alongside the array cfgObjs, and the names differ, so nothing is shadowed. The resource keys and message texts, such as AdjFetchDataCfgValidator_2 and AdjFetchDataCfgValidator_3, must not change. Translations are looked up by those keys.

Related validators for apply bills use similarly vague names such as entryDys, generic loop variables such as dynamicObject, and a "Map" name on a Set. They are being tidied in the same pass, so the naming style stays consistent across the opplugin validators. Each file has to be checked on its own so that no rename there changes logic either.

Since behaviour must not move, tests should pin down the existing results. An empty filter entry gives the empty message and skips the person-row check for that configuration. Zero person rows and two person rows each give the person-condition message, and exactly one does not. An empty mapping entry gives the field-null message. For the duplicate check, the tests need to cover:
- a stored enabled configuration sharing a type and a person property raises exactly one formatted message naming both numbers;
- the configuration's own stored copy is ignored;
- types containing 6 or 7 on either side are never compared;
- a configuration of type "1,2" can be matched through either type.